The device-jobs tests start with leftover state. The speech-engine reset sits in only one test class. The notification permission state is whatever the environment leaves, so a pending POST_NOTIFICATIONS request can hang over started activities. Every app test should begin from the same clean, first-start-like state.

Right now DeviceJobsTest's skipOnboarding clears TtsManager.tts so that each test gets a fresh speech engine. That reset belongs to every test that starts the app, not just this class, so I'm moving it into AppTest's shared setup next to the ApiClient session clearing. Also, nothing fixes whether POST_NOTIFICATIONS is granted. An ungranted permission can leave a permission request among the started activities and make flows nondeterministic. So the base setup grants it, which matches the state after the first start. I'll need RuntimeEnvironment to reach the application's shadow there.

The test that does need the request is notificationSettingsSwitchOffPushAndAskForThePermission. Since the base now grants the permission, that test must deny POST_NOTIFICATIONS itself before login. Otherwise the app would probably never ask, and waiting for lastRequestedPermission would time out. It should still pin down that exactly this denied start produces the request.